When an import report has no unique fields configured, every valid row gets the same empty uniqueness key, so only the first valid row survives and the rest are dropped as duplicates. With no unique fields, all valid rows should be kept, because nothing defines a duplicate.

Right now the validation method ends by calling `distinctKey.add(getUniqueKey(sourceData, uniqueFields))` and rejects the row when the add returns false. `getUniqueKey` joins the values of the configured fields. Its own comment says that with no unique fields the key is "", so the first valid row puts "" into the set and every later row collides with it. A report with no uniqueness rule ends up with a single row, which is clearly not intended.

I'd rather fix this at the call site than have `getUniqueKey` return some per-row value. Returning a sentinel or a random key would hide the intent. Checking `uniqueFields.isEmpty()` first also skips building the key at all. Because of short-circuit evaluation, nothing is added to `distinctKey` in that case. I'm assuming `uniqueFields` is never null here; that still needs a check. The comment in `getUniqueKey` should say that the caller skips the check for an empty field list. A test should check that with empty unique fields every valid row passes, and that with configured fields a repeated key, including the null/"" and 1.50/1.5 cases, is still rejected.